The app can report that its content refresh has finished while chapter course files are still downloading, because the refresh may be declared done once the other downloads finish. The refresh should only count as complete once every course file listed in the database is on disk, so callers can rely on it.

Right now triggerEndRefreshingIfReady calls refreshHandler.refreshAppContentCompleted as soon as nbSuccessfulDownloads equals nbPendingDownloads. Course files are only queued later, when the database has been read and triggerDownloadOfCourses runs. If the earlier downloads, such as wallpapers, have all finished by then, the counters already match and completion fires too early. Queueing more downloads afterwards cannot undo that. The launch test works around this by polling for the C1 chapter files.

I'll add a coursesQueued field on RefreshDataManager and require it in the completion check. It gets set at the top of triggerDownloadOfCourses, before either branch. That way an empty or null course list still reaches dbRefreshingCompleted with the flag already set, which I expect lets the refresh end right away. Tracking the phase this way is simpler than reserving placeholder counts in nbPendingDownloads. I still need to confirm that each refresh builds its own RefreshDataManager, because the flag is never cleared. The test should then check right away that the C1 course files exist once launch reports the refresh complete, with no polling.